When a user reopens the booking profile sheet and switches the same contact, or the same profile entry, from personal to corporate (or back), the booking does not register that the profile changed. Anything that relies on the profile-changed state then keeps using the old profile type. This should be fixed so that a change of profile type always counts as a change, even when the contact number or entry stays the same.

Separately, when reading the picked contact fails with a permission or cursor error, the contact cursor is not closed and leaks. It should be closed on that path too.

In `confirmSelection`, the chosen entry from `profileList` is mutated in place, and its profile type is set to `profileType`. That entry can be the same object already stored in `profileStore.mSelectedProfileDetails.profile`. If it is, the stored profile's `profile` field is overwritten before `profileChanged` is computed. The comparison of `selectedProfile.profile` against `mSelectedProfileDetails.profile.profile` is then always equal. For contacts with a `sub_title`, only the number is compared, so a type switch on the same contact is never seen at all. The result is that `profileChanged` ends up false unless `corpReasons` differs by reference.

My plan is to capture the previous profile type as a string at the top of the method, before any mutation, and OR a check of `profileType` against it with the existing number/type comparison. I don't want to rewrite the existing branch or stop the in-place mutation, because the comment says other code relies on that entry keeping its changed type. I only add an independent type comparison. The `profile != null` guard still applies first, so a null previous type reaches the new check only when the stored profile's `profile` field is null. `equalsIgnoreCase` with a null argument returns false, so there is no crash. The outer precedence also stays as it is: (previous exists && differs) || reasons changed. That means I need extra parentheses around the new OR, and the comment needs updating to say that profiles are compared by type and that subtitle contacts are also compared by number.

In the contact-reading code, the cursor is closed inside the try block, but the catch for `SecurityException | CursorIndexOutOfBoundsException` shows a dialog without closing it. I'll close it there when it is non-null. If the exception is thrown after the in-try close, this calls close a second time, which is probably harmless, but it's worth a look. Tests should pin down four cases: same contact switched personal to corporate sets `profileChanged` true; same contact and same type stays false; a different number with the same type is true; and a new `corpReasons` object is still true.